The procedures that bump player capability counters, such as the blind counter in SysPlayerBlindProcedure and the robot counter in SysRemoteStateProcedure, hold the new value in a local named `_setval`. The leading underscore breaks the project's Java naming style and reads poorly. The local should get a plain, conventional name, and behaviour must not change.

In SysPlayerBlindProcedure, when the player's `isBlinding` flag is true, the code reads `indexBlind` from the capability, or from a fresh `PlayerVariables` if the capability is absent. It adds one and stores the result in a local `double _setval`. An `ifPresent` lambda then assigns that to `capability.indexBlind` and calls `syncPlayerVariables(entity)`. The logic is sound. The only problem is the underscore-prefixed name, which goes against ordinary Java style. The same pattern appears in SysRemoteStateProcedure for `indexRobot`, and probably in other procedures too.

I'll rename the local to `value` and keep every statement the same. I'm not pulling the increment into a shared helper, because that would change structure beyond what is asked. The lambda reads the local, so it still has to be effectively final, and that still holds. Each local lives in its own block, so the rename causes no clash. No new test is needed. The existing behaviour, where `indexBlind` goes up by exactly one and gets synced while blinding, should simply still pass.